Unparcelling an ActivityMetadataDTO needs to keep working now that ActivityDTO's parcel-creation entry point has changed shape. Nested activities read from a Parcel must still come back intact, with null slots staying null, so activity metadata survives being passed between Android components.

The creator for ActivityMetadataDTO reads four nullable ActivityDTO values. For each, it reads an int; zero means null, and anything else means it hands the parcel to ActivityDTO.createFromParcel. That call works only while ActivityDTO's companion object itself has a createFromParcel function. The new ContactAddress shows the style the DTOs are probably moving to: a @JvmField CREATOR in the companion, backed by a nested Creator class. If ActivityDTO now follows it, the companion no longer has createFromParcel, so the nested reads have to go through ActivityDTO.CREATOR.

Going through CREATOR is also the standard Parcelable contract, so it is the right dependency rather than a workaround. I leave the null-flag handling and the read order alone, because they must keep matching whatever writeToParcel emits, and I still need to check that side. Other DTOs that unparcel an ActivityDTO probably need the same fix. A test should write a metadata object with a mix of null and non-null activities, read it back, and assert that it equals the original.